The login/registration click handler still reaches LiveData through the opaque `k(...)` call, and it starts its login coroutine through the project's own launcher wrapper and scope helper. The wrapper takes an unexplained `0` and `3` along with a null context. This is hard to read and ties the binding to in-house shims that sibling bindings are also moving away from. I want this handler to publish values and launch work through the standard AndroidX and kotlinx.coroutines APIs, with readable arguments. The behaviour must not change: same event order, same LOADING state, same view-model scope.

Right now the click handler fires `facebookLoginEvent` and `googleSignInEvent` and sets `loginStatus` to LOADING, all by calling `k(...)` on the live data. Then it calls `CoroutineLauncher.launch(ViewModelScopes.scopeOf(viewModel), null, 0, new LoginRegisterOnLoginContinuation(email, password, viewModel, null), 3)`. The name `k` is unclear. The trailing `0` and `3` read like a default-argument mask and placeholder, which nobody should have to decode to follow the login flow. The code already calls `viewModel.loginInProgress.setValue(...)` by name three lines earlier, so the odd call is the exception, not the rule.

The simplest fix is to go to what these shims stand for. I'll use `setValue` on the `MutableLiveData`, `ViewModelKt.getViewModelScope(viewModel)` for the scope, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. An empty context and default start are what a plain `launch` would use, so the coroutine should run exactly as before. I could instead keep the wrapper and just rename it, but the sibling bindings are converging on the direct kotlinx call. Matching them keeps the codebase uniform and lets the `app.coroutines.CoroutineLauncher` and `app.viewmodel.ViewModelScopes` imports go from this file. Whether those helpers can be deleted entirely depends on other callers, which I still need to check.

The ordering has to stay intact. For Facebook, `onLoginMethodSelected(LoginMethod.FACEBOOK, null)` must still happen before the event is raised. For the email path, `loginInProgress` is set and LOADING published before the launch, so observers see LOADING before any result. `setValue` is synchronous on the main thread, and it probably matches what `k` did. That is worth confirming, because if `k` was really a posting variant, delivery timing would shift. Null view-model guards stay as they are. The continuation still gets the trimmed email and the raw password.

A test should click each login button with a view model set and check three things. The Facebook event fires after the method is recorded. The Google event carries the built intent. For email, `loginStatus` is LOADING and the login continuation runs in the view-model scope. With no view model, nothing should happen.